In CytenixViewModel, the import of the Cytenix draft entity is aliased to an unrelated name, PlickDraft, so the check on the loaded autosave draft reads as if it expects a different draft type. Use the entity's real name so readers and searches find it.

The view model imports CytenixDraftEntity from AutosaveDraftEntity under the alias PlickDraft. When the last CYTENIX autosave draft is fetched through getLastDraftUseCase, it checks `last is PlickDraft`. If that holds, it sets draftCytenix from last.toUIPlick() and posts to _draftLoaded. The alias hides which entity is meant. A reader may take it for a separate Plick type, and searching for CytenixDraftEntity skips this check. The mapper's name, toUIPlick, probably adds to the confusion, but renaming it would reach into other code, so I leave it alone.

The fix is to drop the alias, import CytenixDraftEntity plainly and use that name in the type check. Behaviour stays the same. As the comment says, a null result or any other draft type still leaves draftCytenix unchanged and posts nothing. I still need to confirm that PlickDraft has no other uses elsewhere in the file, or it will fail to compile. A test should check two things: a CytenixDraftEntity result fills draftCytenix and fires _draftLoaded, and a null result does neither.